The wallet bottom sheet should reopen on the tab the user last chose, but it doesn't. The fragment also fails to build, because several calls use short names like `v`, `k`, `d`, `c` and `b` that don't match the tab layout, `ContextCompat` or `ViewPager` listener APIs. Make the screen build and make it restore the saved tab every time it opens, so users don't have to keep switching back.

Right now `setupViewPager` reads the "tabselect" key from SharedPrefs and selects that tab before `setupWithViewPager` runs. Linking the layout to the pager probably rebuilds the tabs from the adapter and selects the pager's current item, so the earlier selection is thrown away. The tab lookup and selection also go through unclear short names, and so does `ContextCompat.d` in `onResume`. The `PageChangeListener` overrides `c` and `b` instead of `onPageSelected` and `onPageScrollStateChanged`, so it doesn't implement the interface, and the position is never actually saved. I'll switch to `getTabAt`, `select`, `getColor` and the real listener method names. I'll also move the restore to after `setupWithViewPager`, so it acts on the final set of tabs.

`SharedPrefs` also needs a `getInt(key, default)` that forwards to `getInt2`. That belongs in the prefs class, not here. A saved position beyond the tab count makes `getTabAt` return null, and the safe call skips selection, so nothing crashes. A test should select a non-zero tab, recreate the fragment, and check that the same tab is selected. It should also check that a missing key falls back to tab 0.